CircleImageView builds its child ImageView's layout params from bare numbers: -1 for width and height and 17 for gravity. A reader has to know Android's constant values to see that the child fills the parent and is centered. The code should state that intent directly, with no change in behavior.

In CircleImageView's setup, the inner ImageView gets a FrameLayout.LayoutParams built from -1, -1 with gravity 17. It then gets 10 px margins and is added with addView. The comment already says the child fills the parent and is centered, but nothing in the code itself says so. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL OR'd with CENTER_VERTICAL. I will replace both with the named constants and add the imports for Gravity and ViewGroup. The compiled values stay identical, so layout and rendering do not move. The margins stay raw 10 px, as the comment notes.

I could OR CENTER_HORIZONTAL and CENTER_VERTICAL myself, but Gravity.CENTER is the single named form and reads best. The same bare-number pattern appears elsewhere: AScrollableView's default params, ControllerManager's addView, FeedPanel's window format, and a repeat count in CircularProgressDrawable. Those should get the same treatment so the codebase reads consistently. No new test is needed. Any existing layout check of the child's size and centering should still pass unchanged.